When someone signs up through an invite, the inviter should get a single 50-point bonus. Today that can go wrong. If the dashboard is stopped and restarted before the bonus is credited, the inviter may be credited more than once. If the inviter's points change while the bonus is being applied, that change can be overwritten. The inviter should end up with exactly their current points plus 50.

Right now `updateBonusPoints` queries Users for the inviter's `userId`. The completion listener reads `userPoints` from the result, adds 50 in memory, and writes the absolute value back with a merge. That is a read-modify-write, so any change to the inviter's points between the read and the write is lost. The listener is also not tied to the activity, and the `invitedby` preference is only cleared inside that callback. If the bonus is probably triggered on each start, every stop/start before the first query completes leaves another live callback, and each one credits the inviter.

I'll register the listener with the activity (`addOnCompleteListener(this, …)`) so callbacks from stopped instances are dropped. I'll write `FieldValue.increment(50)` so the server adds to whatever is stored. Guarding with a flag would not fix the lost update, and increment fixes both problems cheaply. The test should open the dashboard and set `invitedby` to u2. It then cycles stop/start twice through Instrumentation, sets u2's points to 60 before idling, and asserts exactly 110.